Each tab's FAQ list on the hot feedback home only ever shows its first page. Scrolling should fetch the tag's following pages and flag the last one. Loaded pages should be kept per tag so that reopening a tag shows them again without refetching.

The model keeps `view`, `faqDataCache`, `tagId` and `pageIndex` private. Its response observers are separate classes in the same package, and they reach into the model through static helpers, as they already do for the empty hint. Nothing lets a page callback hand its result to the view or add it to the tag's cache. Nothing lets the presenter step past the current page either; it can only `setPageIndex`. So I am adding two package-level static accessors, one returning the view and one putting a page into `faqDataCache` under `Integer.valueOf(tagId)`. This follows the existing helper pattern rather than widening field visibility.

I am also adding a public `nextPage()` that only increments `pageIndex`. The presenter calls it after checking `hasNextPage()`, then calls `loadNextPage`. The increment is provisional, because a successful response probably replaces the paging with the server's values. Whether `putFaqList` appends to or replaces the tag's list still needs a look, since cached revisits depend on it.

A test should pin down that `loadNextFaqPage` returns null once no page remains. It should check that a second page requests index 2 and arrives flagged as the end when it is the last one. It should also check that reselecting a loaded tag shows the cached list without a request.